The player mishandles a clip that MediaPlayer gives up on partway through. Playback should report an error for that clip, exactly once, and then go on to play the next queued clip normally. Today such a failure does not show up as an error in the callback sequence, and the hand-off to the next clip is unreliable. The temporary files written for each clip should also be gone once that clip has played or failed, so they do not pile up. The existing playback test should cover both cases.

In the playing state, a semaphore with one permit serialises clips. `put` takes the permit, and the end of a clip gives it back. The error listener releases the permit and returns false. On Android that usually means the platform goes on to call `onCompletion`, which probably releases the permit again and reports a normal end. So a mid-play error can reach the callback as an ordinary end rather than an error, and the extra permit can let two puts through at once. Each put writes a fresh temp file, and I see nothing that removes the previous one.

The state already has a way for a failed put to report and return the permit, so I want the error listener to go through the same `fail` path with an IOException describing `what` and `extra`, and to return true so the platform does not also complete the clip. A failed write of the temp file should take that path too instead of only printing the stack trace. The stream closes in the finally blocks need null checks for when opening fails. Once the previous clip's permit has come back at the next put, its temp file can be deleted. I still need to check that the last clip's file is removed as well, probably on completion or on stop, or the file count will not hold.

The test extends the existing case. Robolectric's `MediaInfo` schedules an error at 500 ms into a "broken" clip, and an "after" clip follows it. It waits for eight non-progress events and pins both the clip order and the exact event sequence: start, error, start, end, repeated. It also checks that the number of `.mp3` files in the temp directory matches the count from before the test. That assumes the player writes its temp files there with that suffix, which I should confirm.